The drug list screen can hit a null back-to-top button: the scroll callback may run before the button is set up, and every list type, History included, needs it working. Opening any drug list should never crash, and the button should show, hide and scroll correctly from the first frame.

In onViewCreated, DrugListFragment registers itself as the list's scroll listener first. It then does the per-type XListView wiring, where History sets no listener and the other types cast the activity to ListViewListener. Only at the end does it look up topButton from R.id.top and attach the click listener. As far as I know, AbsListView calls onScroll right away when a scroll listener is set. If this fragment's onScroll touches topButton, which I still need to check, it sees null at that point. Anything in the per-type block that throws or returns early would also leave the button unwired.

I'll look up and wire topButton before setOnScrollListener. A null guard in onScroll would only hide the ordering problem, and the button would still miss its first visibility update. The blank lines left behind go too. A test should open each list type, History included, and check three things: no crash on creation, correct initial button visibility, and that a tap scrolls to the top.